Coordinate formats are scattered under the old CoordFormatter, and positions in other reference systems (given as an EPSG code) have no common home. Every format should share one base, so route details, the waypoint sheet and the route list show positions consistently, in whatever system the user picks.

Right now RouteDetailsLoader fills tvStartCoord and tvEndCoord by calling CoordFormatter.format(fragment.coordProv, point) on the first and last entries of localWpList. It sets each only when firstOrNull or lastOrNull returns a point, so an empty route leaves both fields untouched, and a one-point route shows the same text twice. I am moving coordinate formatting onto a single abstract base. Its static format(converter, point) helper joins the two parts with ", " through formatCoordinates. The EPSG-driven formats derive from this base: one projects to x/y, and one keeps lat/lon in another datum, passing values straight through for 4326. I could keep CoordFormatter as a thin alias, but that would leave two names for one concept, so I am renaming every call site instead.

Here only the receiver of the two format calls changes. The arguments stay the same, so each point should still match the overload that takes a point, probably the DistanceInfo one. That is only true if fragment.coordProv is declared as the new base type, which still needs a look. RouteDetailsFragment's unitFormatter, WaypointSheet and RouteListViewModel2 move to the new name in the same step. A test should pin down that the start and end labels equal the base's ", "-joined output for a plain WGS84 format and for a projected EPSG format, and that an empty route leaves both labels alone.